In the cup info screen, the code that shows group standings and the match schedule uses placeholder names. The data strings are called data1 and data2, and the split records are called temp2. A reader cannot tell which payload is the standings and which is the schedule without tracing the tempStrings indices and the bind methods. The same naming problem is being fixed in other screens of the app. The names should say what each value holds. Behaviour, parsing and output must stay exactly as they are now.

Right now, when currentIndex is 0, the activity takes tempStrings[1] and passes it to bindCupZt. When currentIndex is 1, it passes tempStrings[2] to bindCupAll. If the chosen string is empty, it calls showEmpty. This branch appears twice in the file, in two separate methods. Both copies hold the values in locals called data1 and data2. The two bind methods take parameters with those same names.

Inside bindCupZt, each "!"-separated record is split on "^" into an array called temp2. If that array has one field, the record names a new group. If it has 14 or more fields, it becomes a CupStandingsItem built from indices 0 through 13. Records of any other length are ignored. None of this logic is wrong. The problem is only that data1, data2 and temp2 say nothing about their contents, so the existing comments carry all of the meaning.

I'll rename by meaning. data1 is the group-points payload, so it becomes standingsData. data2 is the "all" schedule payload, so it becomes scheduleData. temp2 becomes fields, which matches the comment saying fields are separated by "^". I'm using the same names for the locals in both duplicated branches and for the two method parameters, so the payload keeps one name from where it is read to where it is parsed. The lsData array stays as it is in both methods, because it already reads as "list of data". The league, group and listData locals also stay, since they are descriptive enough.

I'm not merging the two duplicated branches into a shared helper. That would be a structural change and not a naming one. It would also go beyond what the sibling renames elsewhere in the app do, such as rowsWithHeaders, sureButton/cancelButton and primaryItem/secondaryItem/tertiaryItem, which only rename. Keeping this change purely mechanical keeps it easy to review.

The risks are small but real. Every use of temp2 in the standings row must become fields. That includes the length checks for 1 and for 14 or more, the group name at index 0, and all fourteen indices passed to the constructor, and each index must stay in order. Both split calls must keep the -1 limit, so trailing empty fields are still kept and the field counts don't change. The rest of bindCupAll probably refers to its parameter only in the split, but I'll still check the whole body so no data2 is left behind. Both methods are private, so the parameter renames can't affect any caller outside this class.

No test needs to change for behaviour. If bindCupZt is testable, one test should pin that a payload with a one-field group header followed by 14-field rows gives one group. That group should contain a blank header item and then the rows with their fields in order. Records of other lengths should be skipped. An empty tempStrings entry should still lead to showEmpty. Compiling the class is the main check that the rename is complete.